Several shared UI helpers, BaseDialog among them, look up themes, colours, strings, layouts, view ids and styleables through an AppResources indirection. That indirection lives under leo.work.support in some files and com.lms.support in others. These helpers should use the app's own generated R class (com.alronor.csewallet.R) directly. One consistent, compiler-checked source of resource ids is wanted across the code.

Today BaseDialog falls back to AppResources.Style.Theme_Light_DialogFalse when getDialogTheme() returns 0. In bottom-sheet mode it paints the window background with AppResources.Color.transp. The sibling helpers do the same through AppResources.StringRes, LayoutRes, IdRes2 and Styleable, and the import path differs between files. Keeping that wrapper means every resource has to be mirrored into it by hand, and the mixed package names are already a sign that it drifts. I am pointing each reference at com.alronor.csewallet.R: R.style.Theme_Light_DialogFalse, R.color.transp, and the matching R.string, R.layout, R.id and R.styleable entries. I am not fixing up the wrapper's package.

The edit is a straight name-for-name substitution, so behaviour should not change, provided the app's R really defines each of these names. I still need to check that, including the styleable attribute indices for CircleImageView and mLinearLayout_BiLi. Other files that still import AppResources need a look too. Compiling is the main test. A quick check that a dialog with theme 0 shows the fallback theme and a transparent bottom-sheet background would confirm it.